In the casino seat block's shape-building loop, the variable that accumulates the collision shape is called `north`, even though it holds the shape for whichever rotation is being built. This misleads readers into thinking only the north-facing shape is stored. Rename it so the code reads truthfully, with no behaviour change.

The loop over `rotation` from 0 to 3 starts each pass with `Shapes.empty()`, rotates every part's x/z bounds `rotation` times by a quarter turn, unions the boxes, and stores the result in `shapes[rotation]`. The accumulator is named `north`, but only pass 0 is unrotated. For the other three passes the name is simply wrong. Anyone changing the facing logic could take it as a hint that the other facings are derived elsewhere. A neutral name like `shape` matches what it holds and sits well beside `shapes`.

This is a pure rename. It touches the declaration, the `Shapes.or` accumulation and the array store, and nothing else. The outline-box code just after it uses its own `x0`/`z0`/`x1`/`z1` locals, and the rename does not touch them. Since behaviour is unchanged, any existing check that compares the four stored shapes per facing should pass as before. No new test is needed beyond making sure it still compiles.